A locale set on the FO processor should change how numbers and dates are formatted in a template converted from RTF. With the locale de-DE, a template using format-number with the mask '9G990D00' and format-date with 'LONG' should show 1234.5 as "1.234,50" and 2024-03-05 as "5. März 2024". Today the locale probably doesn't reach those formats, so German reports come out with default formatting. Translated labels already follow the locale. Number and date formatting should follow it too.

The existing XLIFF test builds an FOProcessor and gives it data, the stylesheet, the XLIFF, the locale "de-DE" and the FO output format. It then calls generate and checks that "Rechnung" replaced "Invoice". That only proves the locale picks the translation. Nothing checks that the same locale reaches the format-number and format-date calls that RTFProcessor writes into the stylesheet. I suspect the locale parameter gets lost on the way. Config values under xslt.* are probably read as XPath expressions, so a bare fr-FR or de-DE is not read as a string literal. That fits the wrapper tests, which now quote the value as 'fr-FR'. Wherever the processor hands its locale to the XSLT wrapper, it probably has to quote the value in the same way. I still need to check that path. While I'm in the Java-extension code, I also want an XPath number to bind to the double overload. Then m:max(12.5, 10) gives 12.5 and is not cut down to an integer.

Both tests need the same de-DE run to FO, so I'll move that into a small helper. It takes the processor, the data string and the generated stylesheet bytes, and returns the FO as a UTF-8 string. The XLIFF test sets its translation first and then calls the helper.

The new test should tie both formats to the processor's locale. It needs a minimal RTF with the number mask '9G990D00' and the 'LONG' date format. It runs that RTF through RTFProcessor into a stylesheet, then transforms AMOUNT 1234.5 and D 2024-03-05. The assertion is on the exact text "1.234,50 5. März 2024". That catches the German group and decimal separators, the two decimal places and the German long month name. It also checks that the space between the two fields in the RTF survives.